Explicit casts on `findViewById` calls clutter the view-binding code in `MainActivity` and across the app's fragments and adapters. They are redundant now that `findViewById` returns a generic type, and the IDE flags them as redundant-cast warnings. The binding code should be clean and consistent everywhere, with no change in behaviour.

Right now `MainActivity` casts the result of `findViewById` in several places. It casts to `TabLayout` for `mTabLayout`. In the tab view builder it casts to `TextView` for the name label and to `ImageView` for the icon. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping them leaves behaviour identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does today.

The same pattern appears in the other fragments and adapters, so I am cleaning it up project-wide. I leave casts that are not `findViewById` results, such as `(ScrollView)v` on the inflated root in the route detail fragment, because `inflate` still returns a plain `View`. Plain `View` assignments need nothing. I should check that the project's compile SDK and support library actually provide the generic signature. There is no new logic to test, so a successful build and a quick launch of each screen is enough.